The production operation no longer lines up with the entity classes and document base it builds on. It still calls accessors and a base-class hook by names that no longer exist, so it does not compile. When components leave or return to stock, the movement also receives the production line where the component's inventory detail belongs, so stock can be posted against the wrong record. Production should build again, set IVA and IEPS rates on lines and components, and move component stock against the component's own inventory detail on both activation and cancellation.

Right now the production operation builds a ProduccionDet per packaged product and a ProduccionDetComp per component. It uses setIvaRate, setIepsRate, setProductoId and setProduccionDetId, reads the branch through getTaxZone, and hands each order detail to addLine. In the save and cancel paths it posts every component through stockUpdater.sell or stockUpdater.returnStock. The StockMovement there is built from c.getProductoId() and c.getProduccionDet(). The entity and base-class names around it have moved to the Spanish field names: porcIva, porcIeps, producto, produccionDet. The document base now calls its per-detail hook addDetail. So these calls no longer resolve.

The stock call is more than a rename. In Ullage, the seventh argument of StockMovement carries the inventory detail, det.getInventarioDetId(), and the warehouse comes last. Production puts the component's parent ProduccionDet in that slot, which is the wrong kind of object for it. I am switching it to c.getInventarioDet() and c.getProducto() in both sell and returnStock. That way cancellation reverses exactly what activation posted. Both paths need to change together. Fixing only one would post a component out against one record and return it against another.

I am renaming the calls rather than adding compatibility aliases on the entities. The other documents, Ullage and SaleDocument, are already moving to the new base classes and names. Keeping old setter names alive would leave two vocabularies in the entities. The branch argument to ivaOf becomes context.branch.getPorcIva(). I still need to check that ivaOf really expects that value and not a zone code, or the IVA rate could come out wrong while still compiling. Component quantity stays line quantity times the per-unit quantity, and the cost accumulation does not change.

Edge cases: the component's inventory detail may be null for products that are not lot- or batch-tracked. The updater probably has to accept null there as it does for other documents; that needs a look. Other callers of the old addLine name, and any subclass overriding it, should be checked so the hook is not silently missed. A test should create a production from an order and check porcIva and porcIeps on both line and component. It should also activate it and assert that each component's stock drops by quantity times factor against its own inventory detail, then cancel and assert the same records are restored.